When an exception order detail is passed between screens as a Parcelable, the auto-refund date, the out-of-stock reason and the expected arrival date are lost. The receiving screen shows these fields as empty. All three should survive parceling, just as the other order fields do.

ExceptionOrderDetailBean writes its fields in writeToParcel and reads them back, in the same order, in its Parcel constructor. The list ends with deliverable and then delayReason, which goes through writeStringList and createStringArrayList. The bean probably already declares autoRefundDate, noStockReason and arrivalDate, filled from the server response, but neither method handles them. After a round trip through a Parcel they come back null, so any screen that gets the bean through an Intent or Bundle loses them.

These are plain strings, so writeString and readString are enough. I append all three after delayReason in both methods, in the same order: autoRefundDate, noStockReason, arrivalDate. Putting them at the end keeps the existing write and read order the same. A mismatch in order would silently garble every field that follows. Null values are fine, because writeString and readString carry null through. A test should parcel a bean with all three set, plus one with them null, and check that the values match after unmarshalling, along with delayReason.